The eyebrow panel reads its shimmer from the first texture stored for the selected palette, but the query helper for the panel data has no way to fetch a palette's textures. It only reads pattern masks and stored looks. The eyebrow case needs the palette's texture rows as shimmer style entries, each with palette GUID, texture GUID and makeup attributes, so the eyebrow payload can be built.

Right now QueryHelper only has two reads. queryItems returns a pattern's masks through MaskSkuDao.getMaskInfos, and the other returns the look stored under a GUID. The EYE_BROW branch in PanelDataCenter calls QueryHelper.queryMakeupEntries with the readable YMK database and p.getPaletteId(), and it expects a list of makeup.MakeupEntry. The helper has nothing for palette textures, so that branch has no source for its shimmer. I'll add the read here, next to the other template-table reads, and keep values passing in as parameters. The body delegates to PaletteTextureDao.queryByPaletteGuid and maps each TextureAttributes to a ShimmerStyle built from its paletteGuid, textureGuid and attributes.

I'm returning ShimmerStyle rather than MakeupEntry because the caller already pulls MakeupAttributes from shimmer.style, so the entry type belongs in that package. The caller's import and local type switch from MakeupEntry to ShimmerStyle along with this. The loop keeps the DAO's order, and that matters because the panel takes the first entry. A palette with no textures gives an empty list, never null. Whether the eyebrow builder copes with an empty list still needs a look. A test should pin down three things: the fields map through one-to-one, row order survives, and an unknown palette GUID gives an empty list.